The shared 2DS hardware-info instance is created lazily with double-checked locking, but the field holding it is not volatile. A thread skipping the lock could see a reference to a partly built object. Fix creation so every caller gets a fully constructed shared instance.

Right now getInstance checks whether single is null, then takes the class lock and checks again before constructing. The outer check runs without the lock, and single is a plain static field. The comment claims the class lock handles publication, but that only covers threads that enter the synchronized block. A thread that sees a non-null single on the fast path has no happens-before link with the constructing thread. It can see the reference before the constructor's writes, such as TAG, are visible.

The smallest correct fix is to make single volatile, which gives the unlocked read the needed ordering, and to correct the comment. A holder-class idiom would also work, but it would restructure the method for no gain. Synchronizing the whole method would add locking on every call. Callers are unaffected, and nothing else needs changing. A concurrency test can't reliably reproduce the race. A test can still pin down that many threads calling getInstance at once all get the same non-null instance.